Two layout bugs in the product card views. First, the price row does not re-check whether price, discount and caption fit on one line when the available width changes, so the caption can stay wrapped or overflow after a resize or rotation. Second, the magazine activity card's description misuses the caller's modifier, so the caller's padding or size can land on the description a second time.

In PriceInfoView, isWrapped is remembered with viewData and the price, discount and caption styles as keys. It compares maxWidth against the sum of the three measured widths. maxWidth is not a key, so when the constraints change but the data and styles do not, the cached state keeps the old result. I'll add maxWidth to the remember keys and update the comment that lists what triggers re-measuring. I could instead split this into a remembered width sum plus a derived comparison. But adding the key is the smallest fix, and it keeps the current shape. Re-measuring on a width change should be cheap.

In SectionMagazineActivityCardView, DescriptionView gets modifier.weight(1f). That chains the caller's modifier, which is probably already applied to the outer container, onto a child. The child should start from a plain Modifier.weight(1f).

A test should check that narrowing the width wraps the caption, and that widening it again puts the caption back on one line.